Every screen that shows an alert through MyAlertDialogFragment.newInstance passes the dialog type as a bare integer: 2 for error dialogs and 5 for the general dialog in the settings reset-help flow. Nobody reading UpdateAccountFragment, CampaingFragment, SettingsFragment, CampaingAdapter, SearchMemberDialogFragment or SupportFragment can tell what these numbers mean without opening the dialog class, and a typo would silently produce the wrong dialog style. The call sites should state the dialog type by a readable name, and every dialog should look and behave exactly as it does today.

Today every alert in UpdateAccountFragment is built with MyAlertDialogFragment.newInstance(0, 2, title, message, okLabel, null, null). The same pattern repeats in CampaingFragment, SettingsFragment, CampaingAdapter, SearchMemberDialogFragment and SupportFragment. The listener-taking overload is used there as well, for example newInstance(this, 1, 2, ...) or newInstance(this, ERROR_NOT_INTERNET, 2, ...). The only other value I find at these call sites is 5, in the SettingsFragment ALERT_RESET_HELP dialog. The second integer is evidently the dialog type, and 2 appears to mean the error style. That meaning is only implied by the titles passed next to it, such as R.string.stencil__dialog_Error.

The root problem is that the type argument is a magic number. The dialog class is the natural owner of those values. So I plan to add public constants on MyAlertDialogFragment, ARG_DIALOG_ERROR and ARG_DIALOG_GENERAL, and have every caller use them. Local constants in each fragment would scatter the definitions and could drift apart. An enum or an overloaded factory would be a larger API change that touches every existing signature. Named int constants keep the newInstance signatures as they are. That makes this a mechanical, behavior-preserving cleanup.

The main constraint is that the constants must carry exactly the values the callers used before: ARG_DIALOG_ERROR has to be 2 and ARG_DIALOG_GENERAL has to be 5. I still need to look at how MyAlertDialogFragment branches on the type, so the names match what each value actually does there. If the class already has its own internal names for these codes, I should reuse or alias them rather than define the numbers twice. The first integer argument (0, 1, ALERT_RESET_HELP, ERROR_NOT_INTERNET) is a request code, not a type, and I leave it alone.

One oddity needs care. In UpdateAccountFragment, the change-PIN success path uses R.string.stencil__authenticator_reset_pin_successful as its message but passes type 2. A straight rename turns that into ARG_DIALOG_ERROR. I keep the value as it is so this stays a no-op. The rename will make the mismatch easier to see, and whether that dialog should use a different type is worth a separate look. Beyond the files listed, I need to search the rest of the project for any remaining newInstance calls that still pass a literal type, so none are missed.

For testing, a small unit test should assert that ARG_DIALOG_ERROR equals 2 and ARG_DIALOG_GENERAL equals 5. That guards against someone renumbering the constants later. If there is a test harness for the dialog, it should also check that newInstance with each constant produces the same style as the old literal.